The list adapters that extend CommonAdapter still carry leftovers from a time when items came in untyped: needless `!!` on holders, casts to the item type, and stale comments saying these throw. The binding code should read cleanly against the typed `bindData` signature, with consistent parameter names across adapters.

In VideoListAdapter, `bindData` already receives a non-null `CommonViewHolder` and a `ThxVideoBean`, yet it passes `holder!!` and `data as ThxVideoBean` to `bindVideoItem`. It also keeps a comment claiming this throws if the holder is null or the item is the wrong type. Neither can happen, because the types already rule both out. So the `!!` and the cast are dead noise, and the comment is misleading. I'll pass `holder` and `data` straight through and drop the comment. I'll also rename `bindVideoItem`'s `index` parameter to `position` so it matches `bindData` and the other adapters.

Behaviour stays the same. The same pattern should be cleaned up in the sibling adapters, in CommonAdapter's `onBindViewHolder` naming, and at call sites. For example, VideoListFragment's `removeAll` casts to `ThxVideoBean`, which then lets its import go. I still need to check that the `index` rename doesn't miss any use inside the body. No new test is needed beyond the existing binding behaviour compiling and rendering as before.